The shared-preferences singleton is named ChartColors, yet it holds the level overlay flag, value labels, speed unit, device circle size, cached status bar height and account id. The misleading name confuses readers of the camera module and other callers. It should be named for what it does: a settings store.

Right now the camera module keeps a field typed as ChartColors and fills it from ChartColors.getInstance() in its setup code. That class wraps the default SharedPreferences and exposes getters and setters for things like level_enabled, show_values and speed_metric. Nothing about chart colours is in it, so anyone reading settingsManager = ChartColors.getInstance() has to stop and check what it returns. The field is already called settingsManager, which shows what the class really is.

I'll rename the class itself to SettingsManager rather than adding a wrapper or alias. An alias would leave two names for one singleton. The rename touches only the class name, its private constructor, the type of the static instance field and getInstance()'s return type; keys, behaviour and the getInstance() contract stay as they are. Every caller has to follow: ViewUtils, ActivationManager, imagePlus, CameraMenu, UnitSettings, and the tests that reset the private "instance" field through reflection. That field name must not change, or those resets break. Any remaining ChartColors references, including non-Java ones, still need a search. A compile plus the existing data-layer and image-analysis tests should be enough to confirm the rename.